In the work-type selection listener, the helper that drops a deselected name from the subscription's workType takes a loosely typed name. Both callers have to cast the list entries to CharSequence, and the comparison goes through contentEquals. It works, but it reads oddly. Clean it up so the helper takes and compares plain strings, with no casts at the call sites and the same behaviour.

Right now removeName takes a String workType and a CharSequence name. It splits workType on single spaces with a limit of -1, so empty tokens are kept. It skips any token whose content equals the name and joins the rest back with spaces. Both call sites, in the part branch and in the practise branch, cast partNames.get(position) or practiseNames.get(position) to CharSequence before passing it. That cast suggests the lists hold strings anyway. I need to confirm they are typed as String lists, because otherwise dropping the cast won't compile. If they are, the simplest fix is to make the parameter a String, compare with equals, and remove both casts. I'll also rename the first parameter to names, since the helper only sees a space-separated list and doesn't care that it came from workType.

For String arguments, equals and contentEquals give the same result, so the behaviour should not change. Whole-token matching stays as it is: a name that is only a prefix or substring of a token is kept. A test should check that removing the first name from a value with a leading space drops only that name, that an absent name leaves the string unchanged, and that partial matches survive.